The search results adapter has fallen out of step with the shared list-adapter base class and the helpers it relies on. Sibling adapters (the photo report feeds, explore, experience and top-query lists) have already moved to the current accessor and method names. This one still calls the old ones, so it no longer builds against them. Please bring it in line without changing behaviour. That means state is still restored after rotation, the explore-style layout for search type 14 still shows its footer dividers while other types hide them, and paging still starts the same way.

Right now the adapter reaches its context through getContext() in several places. It uses the context for the grid item width, for the 2 dp spacing in the search type 14 branch of computeColumnLayout, for building SearchGridItemDecoration, and for constructing SmoothScrollGridLayoutManager. On construction it calls restoreInstanceState(savedState) when saved state exists and refresh() otherwise. It switches the footer decoration with enable() and disable(). When more results exist after a first load that is still in flight, it tells the load-more listener via onLoadMorePending(). The retry path that clears hasMore and pendingLoadMore calls loadPage(false, false).

Every one of these touches a shared API that the neighbouring adapters now use under different names. PhotoReportFeedAdapter and PhotoReportNewAdapter have moved from getContext() to getContext2(). ExploreAdapter, ExperienceAdapter and TopQueryAdapter have moved from getAdapterContext() to getContext2(). That points to one consolidated context accessor on the base classes. The other names follow the same pattern, so I'll switch this file to match: restoreState, showDividers and hideDividers, reset on the load-more listener, and startLoad. I'm not adding a local shim that keeps the old names alive, because that would leave this adapter as the only one speaking a dialect the rest of the lists have dropped, and it would hide any real signature mismatch.

The part that needs care is meaning, not spelling. onLoadMorePending() and reset() don't obviously mean the same thing. I still need to check that reset on the listener is the right call when a first page is still loading and more results are available, and that it doesn't drop a pending trigger. Likewise I should confirm that startLoad(false, false) takes the same two flags in the same order as loadPage did. Otherwise the retry after clearing hasMore could be read as a first load instead of a later page, and the comment there depends on that distinction. I should also check that showDividers and hideDividers are straight toggles like enable and disable. setupRecyclerView repeats the type 14 setting after the base setup runs, so turning them on twice must be harmless.

The rest stays as it is: the search type 14 branch, the column counts, gridDecoration being created once and afterwards only getting setSpanCount, and the layout manager being created only once. I'll also search the project for other callers of the old names on this adapter's path, since more files are changing and a leftover call would only show up at build time.

For tests, the main check is that the adapter compiles and runs against the current base class. Beyond that, I'd pin down a few things. With saved state present, restoration happens and refresh() isn't called. For search type 14 the footer dividers are shown, both from the layout pass and after setupRecyclerView, and for other types they're hidden. After a first load with more results pending, the listener receives its call instead of a second request being fired. Finally, the retry path starts a non-first load with both flags false.